Getting a layer's core element currently means calling a `get`-prefixed free function that takes the layer as an argument. That reads like a Java-style getter and is inconsistent with the property-style access used elsewhere. Make it a natural Kotlin extension on `Layer` and update callers such as the `TimeAware` conversion.

Today the `TimeAware.coreElement` getter checks that the receiver is a `Layer`. If it is not, it throws `UnsupportedOperationException`. If it is, it passes itself to `getCoreElementForLayer(this)` from the layers package. That helper is a top-level function with a Java-getter name, which is awkward in Kotlin. The smart cast after the `is Layer` check already lets us treat `this` as a `Layer`, so an extension property on `Layer` named `coreElementForLayer` reads more naturally. I'm keeping the "ForLayer" suffix rather than calling it `coreElement`. That name would collide with this `TimeAware.coreElement` property when the receiver is both a `TimeAware` and a `Layer`, and resolving it inside this getter would be ambiguous or recursive.

The smart cast inside the getter makes the bare `coreElementForLayer` resolve to the `Layer` extension. The layers package has to define it in place of the old function. Every other caller of `getCoreElementForLayer` probably needs updating too, and I'll search for them. A test should show that a `Layer` that is also `TimeAware` yields the same core element as before, and that a non-`Layer` `TimeAware` still throws.